In the uasjump click handling of AditionNetwork, the local variable holding the click URL after the optional "https:" prefix is stripped is named `clickUrl2`. The name says nothing about what it holds, so readers cannot tell that it is the still-Base64-encoded payload waiting to be decoded. Rename it so its role is clear, with no change in behaviour.

Today, when `clickUrlArgument` is non-null and `isUASJumpScheme` is true, the code sets `clickUrl2`. If the argument contains `HTTPS_SCHEME`, `clickUrl2` is everything after the first occurrence of that scheme; otherwise it is the whole argument. `clickUrl2` is then checked against the Base64 regex and, if it matches, passed to `Base64.decode` to produce `decodedUrl`. The "2" suffix suggests a second URL, not a value that is still encoded. Next to `jumpUrl` and `decodedUrl`, that makes the flow harder to follow than it should be.

I'm renaming it to `encodedUrl`, which pairs naturally with `decodedUrl`, and updating its declaration, both assignments in the https and non-https branches, the `matches(regex)` call and the `Base64.decode` call. It is a method-local variable, so nothing outside this block refers to it and no other file changes. Behaviour must stay identical, including the edge cases the comments describe. Input that does not match the regex is dropped silently with no browser fallback, and an empty argument matches but decodes to empty. Existing tests of the uasjump path should pass unchanged, and no new test is needed.